This file's import block pulls in several UI and episode classes that it no longer uses: DiscoverFragment, DualTabMainActivity, AllMediaGridActivity and GalleryViewer. Those stray imports clutter the file and tie it to screens it doesn't touch. They should come out, with nothing else in the file changing.

This file imports DiscoverFragment and DualTabMainActivity from the browsing package, AllMediaGridActivity from home, and GalleryViewer from episodes. It probably references none of them. The remaining imports, such as DiscoverRankingGridActivity, FileBrowserActivity, FilesFragment, AllGenresActivity and LocalDetailsActivity, stay as they are. I'm deleting only the four unused lines and leaving the rest of the block in place, so the file keeps its ordering and nothing unrelated moves.

The same cleanup is happening elsewhere. Another file under androidx.work.impl is gaining exactly these four imports, and the androidx.activity file and the leanback-related files are also shuffling imports. I still need to check that no code here names these classes unqualified, because removing a used import breaks compilation. Since behaviour doesn't change, a clean build is the real check. Existing tests should still pass unchanged.